This activity calls its toolbar and image helpers through methods and classes whose names are unclear single letters. Examples are `getSupportActionBar().a(...)`, `NetAide.getBitmapUtils().a(url)`, `f.a(...)` and `new g(40, 50)` from `com.lidroid.xutils.a.b`. Nobody can tell from reading which call sets the title, which enables the up button and which decodes a scaled bitmap. The code should use the support action bar's and the xUtils bitmap library's proper, descriptive API names. Behaviour must not change, so the screen stays maintainable and keeps matching the libraries it depends on.

Today the activity works through opaque names everywhere it touches the toolbar or cached images. In `initViews` there are three calls to `getSupportActionBar().a(...)`. One takes a boolean, one takes a drawable resource (`R.drawable.back`) and one takes the title string from the intent. `onPageFinished` calls `a(view.getTitle())` as well. The image code has two methods. One saves a downloaded picture and one is `getByteData`, which builds a small thumbnail. Both get the cached file with `NetAide.getBitmapUtils().a(url)`. `getByteData` then calls `f.a(path, new g(40, 50), null)` or `f.a(opt, 40, 50)`, where `f` and `g` are imported from `com.lidroid.xutils.a.b`. These names give no hint of intent, and that is the whole problem.

The overloads can be read from their argument types. On the action bar, the boolean form is `setDisplayHomeAsUpEnabled` and the drawable-id form is `setHomeAsUpIndicator`. The CharSequence form is `setTitle`. On the bitmap utilities, a URL that returns a `File` is `getBitmapFileFromDiskCache`. In the decoder class, the form taking a path, a size object and null is `decodeSampledBitmapFromFile`. The form taking `BitmapFactory.Options` and two ints is `calculateInSampleSize`. The size class `g` becomes `BitmapSize`, and the two imports move to `com.lidroid.xutils.bitmap.core.BitmapDecoder` and `BitmapSize`. I keep every argument as it is, including the 40 by 50 target, PNG at quality 100, and the order of statements, so this stays a pure rename.

There is one readability trap here. The download method declares a local `File f`, while `getByteData` uses `f` as the decoder class. The same letter means a variable in one place and a type in the other. Renaming the class to `BitmapDecoder` removes that collision. I also check that no other local named `f` shadows the class anywhere in the file. Such a local would make the current `f.a` calls resolve to something else, and the new name would then change behaviour rather than just readability. I also confirm that the `setHomeAsUpIndicator` overload taking an int resource exists in the support library version in use.

This file is not alone. Other activities use the same pattern. `MyNoteDetailsActivity` has the same bitmap and action-bar calls, and `WineDetailsActivity` has the same bitmap calls. `WineDetailsActivity` also uses a sound player written as `a_2` with methods `a()` and `b()`, which become `SoundPlayer`, `startPlay` and `stopPlay`. `SubmitAuctionActivity` logs through `com.e.a.f`, which becomes `Logger.d`. I change them all together so the project uses one vocabulary and no file is left importing the old package paths. Comments that mention the old names, such as the one about `splayer.b()` in `onPause`, should follow.

The first check is that the project compiles against the library APIs. Beyond that, a test should confirm the toolbar shows the intent's `title` at start-up and switches to the page title once loading finishes. The up arrow should appear with the `back` drawable. `getByteData` should return PNG bytes from a cached image when a cache file exists, and from the network stream when none does. The save path should still write the file from the disk cache when one is present.